The public SdkConfiguration exposes ApiConfiguration.ZoomConfig, but ApiConfiguration is internal, so callers outside the module cannot use the configuration. Its third value is also named licenseKey even though it carries the support URL. The configuration should be usable as public API, with honest field names.

Right now ApiConfiguration is declared internal, yet SdkConfiguration is a public class whose zoomLicense property and constructor parameter are typed ApiConfiguration.ZoomConfig. A public signature cannot expose a nested type of an internal class, so the visibility has to line up. I am making ApiConfiguration public rather than moving ZoomConfig out, because SdkConfiguration already imports it from that location and keeping the nesting avoids touching every user. createRetrofit already passes response.supportUrl as the third argument, so renaming SdkConfiguration's licenseKey to supportUrl simply makes the name match what is stored there. Anyone reading licenseKey has to switch to supportUrl, and that still needs a check.

This goes along with the wider move from DalsavioApi to VerificationClient and to property-style access in the view models. Within createRetrofit, the fetchConfig call now runs through ApiBase's execute2 instead of execute. I still need to check what execute2 does differently, such as how it reports errors, so callers are not surprised. A test should fetch a config that has every field null and one that has every field filled. It should check that ZoomConfig gets the token, key and licence text, and that mixpanelToken and supportUrl end up in licenseId and supportUrl.